The frame background element no longer matches the press-highlight node it builds. The constructor arguments and the colour types differ, and it reaches into node state it cannot see. Selection and colour changes must keep redrawing correctly once it builds again.

Right now `CalratraFrameBackgroundElement.create()` passes `isClickable` and two Compose `Color` values to `PressHighlightNode`. The node's constructor takes an `enabled` flag, and it stores `selectedColor` and `defaultColor` as raw packed longs, which it turns back into colours with `Color(x.toULong())`. `update()` also assigns `Color`s to those long fields and writes `node.colorState`, which is private on the node. So the element is out of step with the node on three points. I map `isClickable` to `enabled` and pass each colour as `value.toLong()`. That is lossless, because `Color.value` is the full packed `ULong`, colour-space bits included, so converting back with `toULong()` gives the same colour.

In `update()` I pick the long for the current selection and wrap it back into a `Color` before writing `colorState`. Then I call `invalidateDraw()` as before. To allow that write, `colorState` on the node has to become non-private. I considered keeping it private and adding a setter method instead, but that would give the node a second way to recompute the colour next to its `onAttach` logic. I'd rather keep that logic in one place.

A test should create the element with distinct selected and default colours and toggle `isSelected` through `update`. It should check that `colorState` holds exactly the expected `Color`, including a colour in a non-sRGB colour space, so a packing mistake would show up.